When the notifications JSON from the REST source is malformed partway through, whatever parsed before the error still gets saved to the database. That can leave the local table with a partial, inconsistent set. On a parse error, the local table should stay exactly as it was.

Right now the response handler in RestNotificationsSource reads the "result" array and builds a notifications list one entry at a time. A missing key or a bad field throws JSONException, and the catch only logs a warning. Execution then falls through to the "Notificaciones parseadas" log and the database save. So a half-parsed batch gets written, and if that save replaces existing rows, it probably wipes good data with a fragment.

The simplest fix is to return from the handler inside the catch, so nothing after it runs on error. I'd rather do that than skip only the bad entry. A malformed payload says the whole response can't be trusted, though the comment describes keeping the entries parsed before the error. I'll update that comment so it says prior entries are discarded. I still need to check whether any callback or listener after the save expects to be notified on failure too. A test should feed a response with a valid first entry and a broken second one, and assert that the stored table is unchanged.